Several view callback interfaces name their parameters misleadingly. In the intake form view, for example, a full PatientIntakeResponse is passed as "errorMessage", and a doc comment exists only to warn about that. Readers and implementers get confused, so the parameter names should say what each one actually carries.

Right now InTakeFormView declares onIntakeRelationAndCountry, onIntakeStateList and onIntakeCityList with a PatientIntakeResponse parameter called errorMessage. A Javadoc block exists only to explain that, despite the name, the parameter is the whole response. The cause looks like copy-paste from showError, which really does take an error string. Renaming the parameter to response fixes the name itself, so the comment is no longer needed and I delete it rather than keep explaining a bad name. The same mismatch appears in PatientsView, LoginView, AppointmentsView and DoctorListView, for example onFetchEcgError taking successMessage and onSuccess taking a list of Doctor named appointMentList. I fix those in the same pass.

Java parameter names are not part of a method's signature, so implementers compile unchanged and need no edits. Callers are unaffected too. There is no runtime behaviour to test. A build succeeding is the only check that matters.